The contact-us network service still imports some case-related models from the old contactus model package. Those models now live under the helpcenter package, so the imports no longer resolve and the module won't compile. The service should point at the models' current location so the build works again.

This network service sits in the contactus.data.network package. It imports AdditionalSupportResponse, CreateCaseRequest, CreateCaseResponse, CreateCaseUploadFileRequest and MyCaseTransactionResponse from contactus.data.network.model. MyCaseTransactionHistoryModel already comes from helpcenter.data.network.model. That suggests the case-creation and transaction models are moving into the helpcenter model package, so the old paths probably no longer exist. I'll repoint those five imports to helpcenter.data.network.model. MyCasePaymentOptionResponse, MyCaseResponse, PhoneNumbersResponse and ReplyMyCaseRequest stay on the contactus path, because nothing here says they moved. I'll check that before assuming.

I'm only updating imports. I could add typealiases in the old package instead, but that would keep two names for the same type. The service package itself stays where it is. Other files that still import these five models from the old package will need the same fix. A compile is the real test here. A focused test should also check that the create-case and upload requests still serialize the same way, since the class names and fields are unchanged.